LabelTagAdapter still points at the old tag-flow package and calls an unclear `l()` accessor on its owner to get a context. It needs to build against the current `app.tagflow` classes and the standard context accessor, so the label tags render and the module compiles.

Today the adapter imports TagAdapter and TagFlowLayout2 from `app.ui.tagflow`. In getView it casts the item to a String and builds a LabelTextView from `owner.l()`, style 1 and that string, then sets the text. The tag-flow classes now live under `app.tagflow`, and the owner's context is reached through `getContext()`. The other screens are moving the same way: ContextCompat, Observable and subscribe replace the short cryptic names. So I'm only fixing the two imports and the context call, and leaving the view construction and text setting alone.

I could keep `l()` by adding an alias on the owner, but that just keeps an unreadable name alive. What still needs a look is whatever `owner` is, to confirm `getContext()` returns a non-null Context when getView runs. A test should check that getView returns a LabelTextView whose text equals the item string.